SelectProfessionalViewModel, like several sibling view models and application controllers, keeps its repositories, its effect stream, the selected profession and its state-pushing helpers private. Code outside the class, such as helpers in other files or tests, therefore cannot read or drive them. These members should be reachable from outside so that behaviour can live and be checked beyond the class body.

Today serviceRepo and propertyRepo are private constructor properties. _effect is a private MutableSharedFlow with no replay, exposed only as the read-only effect. selectedProfessional is a private var. pushIsFetchingLookUpsUISate and pushResultErrorUIState are private suspend functions that copy state.value into _state. Nothing outside the view model can use them. The same widening is happening in BrokerRegistrationViewModel, WaiverMusatahaController and RentPaymentController, so I match that pattern and make these members plain public rather than choosing a different visibility just for this class. I leave _state, isIndividualUser and the lookUpsRepo parameter as they are, because nothing outside seems to need them.

One caveat is that outside callers can now emit on _effect. With no replay, anything emitted while nothing collects is lost, and that stays true for them too. Outside code can also overwrite selectedProfessional, so I still need to check how the later flow reads it. Callers in other files should be checked to confirm they compile against the new visibility. A test should check three things: an external emit on _effect reaches a collector of effect; pushIsFetchingLookUpsUISate sets isFetchingLookUps to the given value; and pushResultErrorUIState clears isFetchingLookUps.